When a forced update is required, the splash screen shows an "update" sheet with no way to skip it. After a rotation or any other activity recreation, the rebuilt sheet should still hide the skip option and remain forced. Users should not be able to bypass a mandatory update just by turning the device.

The forced-update test opens Splash through the shared open helper, with force_update_build_version set to 99 in the remote config. It then checks that the "update" DialogFragment is showing, that no activity has started, and that Splash is not finishing. It never recreates the activity. A DialogFragment that the fragment manager restores after a configuration change is probably rebuilt from its saved arguments or its default state, not from whatever the caller set on it when it first opened. So the forced flag could be lost, and the skip button could come back. I'll check how the sheet learns that it is forced, and if needed make it keep that in its arguments so the restored instance rebuilds the same way.

To cover this, the test needs the ActivityController rather than just the activity. I'll build Splash with Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertions, I'll call recreate() and let things settle. Then I'll find the "update" fragment on the new activity and assert that its dialog's R.id.skip view is GONE. That pins down the restored state, not only the first display.